The generated serializers, PrsStepResponseSerializer among them, wrap every nullable element read in an explicit cast such as (String) or (Integer). The casts add noise and repeat type information the decoder call already carries. Clean up these read sites so they read plainly.

In PrsStepResponseSerializer's deserialize, params is read in both the decodeSequentially branch and the index-2 branch of the element loop. Each read casts the result of decodeNullableSerializableElement to String, even though StringSerializer.INSTANCE is passed as the deserializer. The same pattern shows up in MatiVerificationDataSerializer, FailedDataSerializer, SdkConfigResponseSerializer, UserBehaviorErrorSerializer, MinValidatorSerializer, RequiredFieldValidatorSerializer and ErrorDetailsResponseSerializer, where the cast is sometimes to Integer alongside IntSerializer. I am dropping the cast at every such site together, so the files stay consistent rather than only this one being tidied.

This relies on the call's return type being inferred from the serializer argument. That needs a check against the decoder's declaration; if it returns a bare Object, the assignments won't compile. The masks (i = 7, i |= 4), the null or previous-value arguments and the UnknownFieldException path stay as they are. A round-trip test should still pin down params as both null and a string, in sequential and indexed decoding.